The order-axis fragment (DingDanAxisFragment) no longer compiles against the shared classes it depends on. The selector manager's constructor now takes differently named arguments. The host activity exposes the preset axis number and id as properties rather than getter calls. The presenter's selection and list accessors are now called as functions. Until the fragment is brought in line, the module cannot build, and adding an axis by order is unusable. Selecting an axis number, order, batch number and warping factory must work exactly as before. The same applies to submitting, printing and caching.

Today the fragment reads the preset axis from `AddAxisManagerAty` through `getAxisNumber()` and `getAxisNumberId()`. It builds four `SelectManager` instances for axis number, order number, batch number and warping factory. Those calls pass the activity plus named arguments like `lineManager`, `listener`, `data`, `searchEnable`, `noDataButton`, `showDefaultSelector` and `showFullScreen`. Everywhere else, it reads presenter state with property syntax: `selectZhouHao`, `selectDingDan`, `selectKeHu`, `selectTopInfo`, `selectPinZhongPh`, `selectJsPh`, `selectZhengJing`, `dingDanBianHaoList` and `pinZhongPiHaoList`. The same holds in `getDingdanParams`, in the success callback that fills the customer, width and head-share labels, in the caching block, and in the batch-number selection handler.

The shared pieces have moved under it. The sibling fragments and activities now call `SelectManager` with a `FragmentActivity` first argument. The names they use are `mSelectMode`, `mModule`, `title`, `displayList`, `hasSearch`, `layoutManager` and `mListener`. The host activity is accessed as `.axisNumber` and `.axisNumberId`. The presenter here evidently exposes its selections as explicit `getXxx()` functions, so property access no longer resolves. That mismatch is the whole cause. Nothing in this fragment's logic is wrong. It just speaks the old API.

I'll adapt the call sites rather than adding compatibility shims back into `SelectManager` or the presenter. The other callers have already been moved to the new names, so reintroducing old aliases would leave two spellings for the same thing. Concretely, `lineManager` becomes `layoutManager`, `listener` becomes `mListener`, `data` becomes `displayList`, and `searchEnable` becomes `hasSearch`. Positional arguments stay as they are: mode, 0, module or null, and title. The `activity` value is cast to `FragmentActivity`, matching how the print fragment does it. Since `requireActivity()` is already cast to `AddAxisManagerAty` in `initView`, that cast should hold at runtime. Presenter accesses become the corresponding getter calls, with the same null-safe chains and `?: ""` fallbacks.

The awkward part is `noDataButton`, `showDefaultSelector` and `showFullScreen`. These have no counterpart in the new constructor as the other callers use it, so I'll drop them. That may change how the order selector presents itself: full screen, and whether a no-data button appears. That needs a look in the running app. The empty-list guards for orders and batch numbers stay in place and still toast before any selector opens, so the no-data case mostly doesn't reach the selector anyway. The ordering quirk is unchanged. `selectType` is set before the emptiness check for orders and batches, but after construction for the warping factory.

Nothing else in the fragment's behaviour should move. The width and head-share labels still treat a stringified "null" as empty and show "--". The caching still writes "DD" under the print-type key. `getDingdanParams` still sends empty strings for missing selections and parses `edtMis` with `toDouble()`. The duplicated `setTopInfoCache` call is left as is.

Mainly the module must compile. Beyond that, a check should open each of the four selectors and confirm the right module or list, title and search box appear. It should also confirm that picking an item routes through `onCommonSelected` into the right presenter slot. For submission, a test should pin the `AddAxisReq` fields built by `getDingdanParams` from a populated presenter. It should cover axis, order, customer, batch, variety, width, head share and factory, with empty strings when a selection is absent.